The inventory detail fetcher is written against cryptic library names: w6.a_2 for the HTTP client, p_2 for request parameters, t_2 for the response handler, a7.e_2 for headers, and x5.a_2 and q5.e_2 for the JSON list parsing. Methods like l, u, f, H, G, d and i give no hint of what they do. That makes the class hard to read, review and maintain.

It should use the real async-HTTP and Gson APIs under their public names. The behaviour stays as it is: the same GET request, the same parameters and timeout, and the same success and failure handling. Other fetchers and screens are getting the same treatment.

Today fetchInventoryDetails builds a w6.a_2 client and a p_2 params object. It puts GenerateId and UserId on the params through l, sets a 30000 timeout through u, shows the progress message, and issues f with an anonymous t_2 handler. H is the success path and G the failure path, which calls showError. The parse step reads "Data" from the JSON response, builds a list Type from an anonymous x5.a_2 subclass via d, and deserializes with q5.e_2.i. It keeps only the first InventoryDetail. Going by the sibling classes, these map to loopj's AsyncHttpClient, RequestParams, TextHttpResponseHandler and httpclient Header, and to Gson and TypeToken.

I am doing a straight one-for-one rename, not reworking the fetcher, for example by removing the loose "fail" substring check or surfacing more than the first match. Mixing a behaviour change into a readability pass would make both harder to verify. So l becomes put, u becomes setTimeout, f becomes get, and H and G become onSuccess and onFailure with Header arrays. The anonymous-subclass TypeToken pattern must stay, with getType, because Gson needs it to capture the generic List<InventoryDetail>. Passing a plain class would lose the element type.

The imports have to change with the code: drop the w6 ones and add loopj, the httpclient Header, Gson and TypeToken. The project's dependencies probably need to expose these libraries under their public packages, which is worth checking in the build file. The same mapping applies across the contractual employee fetcher, the diary screen and the campaign screen, so I should keep the translations consistent.

A test should pin down that the request is a GET carrying GenerateId and UserId with a 30000 timeout. It should also check that a "Data" array deserializes into InventoryDetail objects and only the first is delivered, and that the failure callback still reaches showError.